The entertainment screen calls the immersion-bar library through short, unreadable names (`h`, `E0`, `n0`, `H`). It also calls the container activity's `start` in a form that hides where the function lives. This makes it hard to see that the status bar is set to dark font when the screen resumes. The screen should behave the same, but the code should say what it does.

Today `onResume` calls `h.E0(this).n0(true).H()` on an import of `com.gyf.immersionbar.h`. It is unclear what these names mean, and they tie the fragment to member names a reader cannot check. The clear library names are `ImmersionBar.with(this).statusBarDarkFont(true).init()`, with an import of `com.gyf.immersionbar.ImmersionBar`. I'm switching to those so the status bar behaviour can be read directly. It should stay the same: dark status-bar font, set on every resume. I also want to make sure `ImmersionBar` is the class the project's dependency really provides.

The item-click handler opens `FragmentContainerActivity` with type 0 or 1. I'll write the calls as `FragmentContainerActivity.Companion.start`. That says outright that `start` sits on the activity's companion object, and it does not change what gets launched. The arguments stay `requireContext()` and 0 or 1. Any other type still does nothing. A test should check that resuming applies dark status-bar font, and that tapping type 0 and type 1 items still starts the container activity with those values.